The distance-and-duration block in the activity detail screen names its rounded values as if they were times. The rounded distance is called distanceTime, and the rounded speed, both for the max-speed display and for the graph cursor readout, is called speedTime. Readers take these for durations, which makes the code harder to follow and maintain. The names should describe what the values actually are. What the screen displays should not change at all.

Right now the delegate converts the distance to miles when the user is not metric, rounds it with roundToInt, and keeps the result in a local called distanceTime. It then interpolates that into distanceValue. The max-speed path does the same with speedInKm: it converts to mph when needed and stores the rounded value as speedTime. The graph cursor handler repeats this pattern and appends the speed measure unit. None of these values is a time, so the "Time" suffix is simply misleading. I'll rename them to roundedDistance and roundedSpeed. Those names say exactly what each value is, a rounded display number, and they still read well next to speedInKm and distanceInKm, which hold the value before rounding.

This is purely a local rename inside the method bodies, so the behaviour stays identical: the same rounding, the same conversions, the same text in distanceValue, maxSpeedValue and graphCursorValue. Nothing outside the file refers to these locals. I'm doing the same kind of cleanup in the vertical-drop delegate, where measureUnit2 becomes altitudeUnit, and in the JavaScript interface, which has a misspelled callback helper. A test doesn't need to pin down anything new. The existing display output for metric and imperial distance and speed should come out unchanged, and compiling is enough to confirm that no stray reference to the old names remains.